The payment-state-created screens use their own per-screen state types: PaymentStateCreatedState, plus a longer BillingAndChargingPassengerPaymentStateCreatedState in the generated closure classes. Both screen variants, their closures and the view model should use one shared passenger payment state type, so they stay in step and stop drifting apart.

In this file, ScreenScaffold, Content and ScrollableContent each take a PaymentStateCreatedState. The view model types its BaseViewModel on that class and seeds it with PaymentStateCreatedState.INITIAL. The screen-level closure classes take PaymentStateCreatedState or BillingAndChargingPassengerPaymentStateCreatedState. These types overlap, so a value can't move cleanly from the view model to every composable. I'll switch all of them to the shared PassengerPaymentState imported from the unnamed package. Keeping the local type and converting at the edges would only add mapping code that does the same job.

The view model's initial state becomes PassengerPaymentState.DEFAULT. I still need to check that DEFAULT matches what INITIAL held. The reducer, and any previews or tests that build the old state, have to move over too. Field names read inside ScrollableContent probably need checking against the new type. A test should confirm the view model starts in DEFAULT and the screen renders from it.